Some data-binding implementation classes in the mine module store and read their bound variables through a field name that probably does not match the one their base binding class declares. The check-location screen should keep its view model in the base class's field, so the getter and every rebind see the same instance.

Right now setViewModel in MineFragmentCheckLocBindingImpl writes this.viewModel, sets dirty flag 0x1, and requests a rebind. executeBindings then reads this.viewModel. Under the 0x3 mask it derives the finish click listener for the back icon from that view model, and leaves the listener null when the view model is null. I still need to check MineFragmentCheckLocBinding, but it probably declares the field as mViewModel. If so, the impl either fails to compile or keeps a separate field that the base getter never sees. The fix is to use mViewModel in both the setter and the bind.

I could rename the base-class field instead, but other code probably depends on it. The sibling bindings also have to follow their own base classes, and some of those go the other way (mViewModel to viewModel, mOrderDesc to orderDesc, mTraceDetail to traceDetail). So I align each impl with its own base rather than choosing one name for all of them. The flags, the locking and the null handling stay the same. A test should set a view model, run the pending bindings, and check two things: the back icon gets a click listener, and getViewModel returns the same instance. Setting the view model to null should clear the listener.